The main screen never shows the "buy full version" card, even to users on free or rewarded access who should be offered the upgrade. The card should appear on the main screen for those users and stay hidden for the paid modes. Opening the screen while not connected should show "not connected" without also resetting the connect button in that status branch.

Today `enableBuyFullVersion` finds `lyt_buy_full_version`, sets it `INVISIBLE` and attaches the click listener, so the card cannot show whatever the access mode is. `showRemainingValidity` already hides the card for the paid modes, so the simplest model is for the card to start `VISIBLE` and let the validity logic take it away. For that to work, the ordering in setup matters. `enableBuyFullVersion` has to run before `showRemainingValidity`, not after it, or the validity code would act on a card that is later forced visible again. I'd rather keep the single hiding decision in `showRemainingValidity` than repeat the mode check in a second place.

In the status listener, the `LEVEL_NOTCONNECTED` branch sets the status text, `CURRENT_STATUS` and `currentLevel`, and also calls `setConnectButtonStatus(STATUS.DISCONNECTED)`. I'm dropping that button call. The button is probably put into its disconnected look by another path, but I still need to check that it ends up right.

A test should open the screen on a phone with rewarded access and assert three things: "Not connected to the server" appears, the upgrade card is visible, and the validity countdown shows.